The offline cache's classes read HTTP responses through names that HttpResponse doesn't offer: a status code, a body stream, the content length, and a way to disconnect. Those calls fail to compile today. HttpResponse should answer to them so the offline cache builds and can read responses.

Today HttpResponse exposes getStatusCode, getStream, getHeaders and close. The offline cache code calls getCode, getBody, getContentLength and disconnect instead. The cheapest fit is thin aliases that delegate to the existing methods, rather than renaming the originals and breaking their current callers. getContentLength has no existing counterpart, so I derive it from result.headers. Header maps from HttpURLConnection can key names in any case, and may carry a null key for the status line, so I scan with equalsIgnoreCase, which also handles the null key.

Edge cases: headers can be null, the value list can be null or empty, and the value can be non-numeric. Each of these should give -1, meaning unknown, rather than throw. A test should pin down the following: a "content-length" header in any case parses to its value, a missing header gives -1, a garbage value gives -1, and getCode and getBody match getStatusCode and getStream.